When a co-browse viewer asks to take control of a shared tab and then disconnects before the host decides, the request stays pending. The host is left with a prompt for someone who is no longer there. Approving it would do nothing useful, and leaving it open clutters the pending list. A viewer's control request should end when that viewer's connection ends. We also need test coverage for the WebRTC path. That means a viewer's offer should be answered through the host's RTC provider, the tab should be mirrored over that peer, and the peer should be closed when the viewer leaves.

In BrowserMirrorShare, a "requestControl" message from a viewer with no remembered grant does two things. It records a Grant in BrowserShareManager.grants under the viewer's grantKey if none exists. Then it fires `scope.launch { grantViewerControl(vc, this) }` and drops the Job. The connection's finally block already removes the viewer from `viewers` and closes `vc.peer`. Nothing there can reach the approval coroutine, though, so it keeps waiting for the host after the socket is gone. That waiting is probably what holds the entry in BrowserShareManager.pendingRequests.

I'll keep the launched Job on the ViewerConnection as a volatile `approval` field, next to `peer`. In the finally block, after closing the peer, I'll cancel it. Another option is to have grantViewerControl check whether the viewer is still in `viewers`, or to remove pending entries by name from the finally block. Cancelling the Job is simpler: it stops the wait and lets any cleanup inside grantViewerControl run. Whether that cleanup takes the entry out of pendingRequests when cancelled still needs a look. If it doesn't, the test will show it. A viewer that sends several requests would overwrite `approval` and leave older jobs running. That is worth checking, but it is not what I'm fixing here.

Two edge cases matter. If the viewer already had control, or its request was already decided, then `approval` is null or finished, and cancel does nothing. If the host approves at the same moment the viewer leaves, cancellation may land after the grant. That should be harmless because the viewer is already out of `viewers`.

The test installs a fake CoBrowseRtcProvider. Its peer answers offers with "answer to $sdp", records sendDom payloads and startVideo titles, and flags close. It completes the key exchange and then sends an offer and a requestControl. It should pin four things:
- the "answer" frame carries the provider's SDP;
- video starts for the "Example" tab;
- a DOM payload containing "tabs" goes out over the peer;
- a pending request appears.

After the socket closes, the test waits until pendingRequests is empty and the peer is closed. It resets `rtcProvider` to null in a finally block so other tests are unaffected.